The payment-type codes are bare numbers (1 for course, 2 for book, 3 for institution/discount). They appear both in the payment presenter's WeChat and Alipay routing and in the discount order screen that starts payment. Nothing ties these spots together, so the meaning of each number has to be inferred. Give each code a shared, named meaning so every sender and receiver agrees and the code reads clearly.

Right now doPostWechatPay and doAliPay in PayPresenterImpl each switch on an int style with literal cases 1, 2 and 3. These route to coursePay/bookPay/jigouPay and courseAliPay/bookAliPay/jigouAliPay. Any other value falls through without a request. DiscountOrderActivity puts a literal 3 into the "style_pay" extra, and only a comment links that 3 to the jigou branch. The sender and the switch agree only by convention, so a typo on either side would silently make no payment request. I'll add named int constants COURSE_PAY, BOOK_PAY and JIGOU_PAY to the app's Constants class, with the same values 1, 2 and 3. Then I'll use them in both switches and in the intent extra. They need to be compile-time constants so they are still legal as case labels.

I'm keeping an int-coded switch rather than moving to an enum. The value travels through an Intent extra and the presenter signature takes an int, so constants change nothing at runtime. Other places that put "style_pay" for course or book payments probably still use literals and need a look. A test should confirm that styles 1, 2 and 3 still hit the same endpoints, and that an unknown style still makes no call.